The accessor on shape groups that returns their child frames is named `getRawName()`. That misleads every caller into thinking it returns a name, not the list of children. Callers across the rendering, layout, undo and slide-loading code should read naturally, with nothing changing in behaviour.

In `refreshLayout` and in the loop that grows each enclosing `ShapeGroup`'s render bounds, I walk a group's children through `getRawName()`. Each child is cast to `Frame` and either recursed into or unioned into the bounds. The method on `AbstractShapeGroup` simply returns the `frames` list. The only problem is the name, which says "name" for something that is a list of frames. I'm renaming it to `getFrames()`, which matches the field it returns. I'm not wrapping it or adding a deprecated alias, because that would keep the misleading name in circulation.

Since it is a public final method, every caller has to move in the same step or compilation breaks. That includes this file's two loops, the painters, renderers, undo actions, slide contexts, notes and the document loader. Other callers may remain in files I haven't touched yet, so a project-wide search is needed. Behaviour should be identical, so existing rendering and group-bounds tests are enough. A compile of the whole tree is the real check.